Two bitmap providers each keep their own copy of the logic that recycles a frame decoded after release, along with their own "released" flag. The logic and the flag should live in one place shared by every provider, so the two copies cannot drift apart.

Right now ThreadedBitmapProvider and FrameBitmapCache each hold a private volatile released flag. Each sets it in release() before nulling its handler and quitting its thread. Each handleMessage then checks the flag after decoding. When the provider is already released, it pulls that index out of bitmaps under the bitmaps lock and recycles it. This is needed because a decode can finish after recycleAll has run, and recycleAll would never see that frame. The block is duplicated almost word for word, which invites drift.

I will move the flag into BitmapProvider and set it at the top of the base release(), before recycleAll. Both subclasses call super.release(), so the flag is still set on every path. A protected final recycleIfReleased(index) replaces both blocks. Keeping it final stops subclasses from weakening it. A test should pin down that a frame decoded after release is recycled and removed from bitmaps in both providers.